VersionUtil.frontBiggerThanAfter gives wrong answers when the two versions have different numbers of parts. It says "1.9.9" is newer than "2.0", and it says "1.2" is older than "1.2.0". It should compare versions part by part, so that upgrade checks decide correctly.

Right now frontBiggerThanAfter strips the dots and parses what is left as one integer, so "1.2.3" becomes 123. That only works while both strings have the same number of single-digit parts. "2.0" turns into 20 and "1.9.9" into 199, so the newer version loses. "1.2" turns into 12 and "1.2.0" into 120, so two versions that should be equal come out unequal. Padding the strings, or treating the number as positional, would not fix this, because a part can have more than one digit. I am splitting on the dot and comparing the parts as numbers from the left, counting a missing part as 0. The first part that differs decides the result. If all parts match, the method returns true, as it does today for equal versions.

Blank input still returns false through the Check.NuNString guard. A non-numeric part like "x" still throws during parsing. The comment says that ends in false, so the existing "1.2.x" case should still hold. The tests should pin down three cases: "2.0" against "1.9.9" in both directions, and "1.2" being at least "1.2.0".